The audio tests have two separate tests that each open the heard page, search for "王振华" and land on the same search result screen. The second one only exists to check that the pull-up footer stays visible until the next page arrives. This duplicated navigation makes the suite slower and harder to maintain. The footer check should live alongside the existing search-result assertions in one flow.

Right now the search-result test already navigates from the heard page into SearchActivity, types "王振华", confirms, follows to SearchResultHeardActivity, and checks the title and the rows "明清瓷器鉴定入门" and "古钱币小识". A separate test, aSearchResultKeepsItsFooterUntilTheNextPageArrives, repeats that same navigation just to grab the SmartRefreshLayout, call pullUpUnanswered, and assert isLoading is true before settle and false after, with the same two rows still present. The setup is identical, so I'll fold the footer check into the existing test right after the first assertRows. The comment about the footer moves in as an inline comment, and the separate test method goes away.

Order matters here. The footer check has to run on the "王振华" result before the test types "沁色" and the search that expects the empty heard_list_none view, because those follow() calls bring up new result activities. After settle, I re-check the same two rows. That confirms the pull-up adds no unexpected rows and leaves the list intact, so the later steps start from the same state as before. The test should still pin down that loading stays true while the page request is unanswered and clears once the response settles. I probably need to confirm that SmartRefreshLayout and the pullUpUnanswered and settle helpers stay in use, so no imports become dead.